The SPS parser does its own bit-level cursor handling: a raw byte array, a limit and a hand-maintained bit position, with per-bit masking inside readBits. This duplicates bit-reading logic that probably exists elsewhere in the project. The parser should use the shared bit reader while keeping the same values and the same out-of-range failure.

Today AvcSpsParser keeps data, limit and bitPosition fields. readBits loops count times, computes the byte index from bitPosition >> 3, and throws ArrayIndexOutOfBoundsException with that index once it reaches limit. Otherwise it shifts the bit out MSB-first and advances the position. Every other read in the class presumably funnels through readBits, so this is the only place doing raw bit arithmetic. I want one field, a BitReader built as new BitReader(0, limit, data), and readBits asking it for bitsLeft() and readBit(). The per-bit loop and the explicit exception stay as they are, so callers that rely on ArrayIndexOutOfBoundsException for truncated SPS data behave the same. I keep the loop rather than calling a bulk read on BitReader, because that would change when and how the exception fires. The exception message still uses bits.bitPosition >> 3.

I still need to check several things. bitPosition must be visible to this class. BitReader's constructor argument order must match. Its readBit must read MSB-first. bitsLeft() <= 0 must match the old byteIndex >= limit, which it does if bitsLeft counts from limit * 8. Any other use of data, limit or bitPosition elsewhere in the class, such as emulation-prevention handling or the offset passed by the static parse method, has to move to the reader as well. A test should parse a known SPS and get identical dimensions and aspect ratio. It should also check that a truncated buffer still throws ArrayIndexOutOfBoundsException.